In the add-price dialog on the map screen, the first three options each set the station's default gas (92, 95, 98), but the fourth option goes through a separate index-based presenter path. The fourth option should set the station's default gas to diesel, consistent with the others.

In the gas station price dialog, the first three options each get their own action object built from the activity and the station: MapActivityGas92Action, MapActivityGas95Action and MapActivityGas98Action. The fourth option does not. It is a lambda that calls presenter.onGasPriceOptionClicked(gasStation, 3). The comment above the options says indices 0 to 3 are passed to the presenter as is, but only the fourth option actually does that. So the diesel choice depends on the presenter reading a bare 3 correctly, while its siblings state their meaning directly.

I'll give the fourth option a dedicated diesel action with the same activity-and-station shape as the other three. I'll also rewrite the comment so it describes what the options mean rather than index positions. I could have moved all four options to the index call, but the three action objects already exist, and a bare integer is the fragile part. onCancel still routes to presenter.onGasPriceDialogCancelled, and the dialog stays non-cancelable.

I still need to check whether onGasPriceOptionClicked has any other callers once this path is gone. The fourth option's label uses btn_send_message rather than a diesel string, which also deserves a look. A test should confirm that tapping the fourth option sets the station's default gas to diesel, and that cancelling still reaches the presenter.